The settings store exposes its flows under numbered names like settingFlow0 through settingFlow23. Only the index passed to the factory says which setting each one carries. Callers such as the settings screen, the chat's introduction check, voice input, sorting and the tests read these numbers with nothing to tell them what they get. One settings view model even holds the storage-months flow under the name languageFlow. Each flow should be named after the setting it carries so that callers and tests say what they read. Every flow must keep delivering exactly the same values it does today.

Right now the manager builds one public Flow per setting by calling SettingFlowFactory.create with the data store's data, itself, and an integer index. The constructor comment already says the index alone picks the setting, not the field name or its order. The fields carry those indices as names: settingFlow10, settingFlow17, settingFlow19 and so on. Index 18 gets no field and is launched into the scope instead. The getters then return these fields. For example, getHistoryRetentionMonthsPref returns settingFlow16, getSettings returns settingFlow13, and getEnabledFlow returns settingFlow22.

The problem is readability, not behaviour. Outside this class the numbers carry no meaning. In the settings view model, the combineTransform argument list is a row of indices, and the flow the row builder treats as storage months is held in a property called languageFlow. The test for the introduction flag asserts on settingFlow20 with only a comment to explain it. Anyone wiring a new screen has to trace indices back through the factory to learn what they are reading.

I plan to rename each field after the setting its index maps to, using the names the preference keys and getters already suggest. That gives onboardingFlow, shownNewVersionFlow, introductionShownFlow, enableVoiceChatFlow, googleVoiceLanguageFlow, writeAnswerTokensFlow, chatMaxTokensFlow, riskLevelWriteFlow, sortPreferenceFlow, appLanguageFlow, storageMonthsFlow and the rest. Every factory call keeps its index, so no flow changes what it maps. I am not reordering the fields or the constructor calls, because the comment warns that the index is what counts. Keeping the same order also makes the rename easy to check side by side. An alternative would be to drop the public fields and route everyone through the getters. But the getters are a mix, with several per flow and some named for other uses, such as getCreditsFlow and getPlanFlow. Changing that surface is a wider job than naming the fields. I keep the getters' names and bodies and only point them at the renamed fields. A few of the pairings look odd, for instance a credits getter over the chat token budget and a plan getter over the translation service. They still need a separate look.

I leave settingFlow24 under its number for now. Which setting index 24 carries still needs a look before I can give it a name I trust. A wrong descriptive name would be worse than an honest number. The unnamed index 18 launch stays as it is.

Every external reader has to follow. In the settings view model, languageFlow becomes storageMonthsFlow, which matches the comment that the row builder reads that position as storage months. The combined argument list must keep the same order, because the row builder reads by position. The introduction check in the chat fragment reads introductionShownFlow, and I replace its raw navigation id with the fragment's introduction-dialog constant while I am there. The voice chat extension property, voice input's language lookup, the sort dialog, the storage-months dialog, the voice favourites updater and the write screen's question check all switch to the new names. Other callers may exist as well, and the compiler will point them out.

The tests should prove that the renames change no mapping. The store test should still show the introduction flag false when unset and true after the save through introductionShownPref. It should still show the chat context defaulting to 4000 and the sort order to "BY_NEWEST". The first-run test should still see introductionShownFlow become true once the chat screen opens the introduction. I would also check that each getter and its renamed field emit the same value for one or two settings, for example storage months and app language.